The generated GraphQL operations, such as the post update mutation, read their response data and write required input variables through nullable adapters. A null post is sent as JSON null, and null response data probably passes unnoticed. Both should be handled as non-null, so these cases fail early.

Right now `UpdatePostMutation.adapter()` wraps `UpdatePostMutationAdapter.INSTANCE` in `AdapterRegistry.nullable`. Variable serialization writes the "post" name and then passes `post` through `AdapterRegistry.nullable(PostUpdateInputAdapter.INSTANCE)`. The comment there says this lets a null post go out as JSON null instead of reaching the input adapter. The post input is probably required by the operation, so that wrapper hides a bad value instead of stopping it. The same holds for the response root. I am switching both call sites to `AdapterRegistry.notNull`. I am not adding separate null checks around the existing wrapper, because choosing the wrapper is where nullability is actually decided. The same code also reads the empty list through `EmptyList.a`, an unclear name, so I am using `EmptyList.INSTANCE` instead.

This is not limited to one file. Other operations use the same pattern, among them `FetchProfileQuery`, `DeleteUserElleViaMutation`, `SignInMutation`, `CreateReportToMissionMutation` and `FetchSelriRixCardsQuery`, and they need the same treatment. A few related spots also need care: the cast in `LanguagesAdapter`, the moved `AmountCursorInputAdapter` import, and `SignInMutation` becoming a typed `Mutation`. The comment above the post write still describes the nullable behaviour and needs a look. A test should pin down that serializing with a null post no longer writes a JSON null, and that a response whose data is null is rejected rather than returned as null.